The dispatch code that writes hang reports calls file and array helpers with unclear names such as `FilesKt.K0`, `FilesKt.C0`, `ArrayHelpers.toList` and `ArrayHelpers.copyRange`. Anyone reading it has to look up what each one does before they can trust the code. We want these calls replaced with the well-known Kotlin standard library functions for reading and writing text files and for turning an array into a list. Hang reports must behave exactly as they do today: they are capped at 64 frames, written through a temp file and rename, and updated with the hang duration.

Today `DispatchRunnable` builds a hang report by taking the thread's stack trace. If it has 64 or fewer elements, `ArrayHelpers.toList` turns it into a list. Otherwise it copies the first 64 with `ArrayHelpers.copyRange(0, 64, stackTrace)` and wraps that in `Arrays.asList`. The report JSON goes to a `pending-hang-<time>.json.tmp` file through `FilesKt.K0` and is then renamed into place. If the rename fails, the report is written directly and the temp file is deleted. A later step reads a report with `FilesKt.C0`, puts `hangDurationMs` into it and writes it back with `K0`. The behaviour is fine. The problem is that `K0` and `C0` say nothing about what they do, and `copyRange` takes its arguments in an unusual order.

These helpers act like `kotlin.io.FilesKt.writeText`/`readText` and `kotlin.collections.ArraysKt.asList`/`copyOfRange`, so I'll call those directly. I could rename or document the existing helpers, but that keeps a second copy of stdlib behaviour that someone still has to check by hand. With the standard names a reader knows the semantics at once. The one spot to watch is the argument order: `copyOfRange` takes the array first, then 0 and 64. `asList` gives a view backed by the array, where `toList` may have copied it. Here `frames` is only iterated and the trace array is never changed, so that difference should not matter. `writeText` overwrites the file, and UTF-8 is still passed explicitly in every call.

The same `od.FilesKt` helpers are used in `EnableDebugTask`, `TingjianApplication` and `DiagnosticsCollector`. Those have to switch too, including `od.b_2.l0` → `CloseableKt.closeFinally` in the trace-reading path. Otherwise the old imports stay alive for no reason. Other callers of `od` and `arrayutil` probably exist as well, and I need to check them before deciding whether those helpers can go.

A test should cover three things. First, a stack deeper than 64 frames gives exactly the first 64 "at" lines, in order, and a shallow stack gives all of them. Second, a pending hang file ends up with the full JSON and no `.tmp` file remains. Third, the duration update adds `hangDurationMs` while keeping every other field it read.